Picking a widget from the widget list should place it on the workspace and show the widget's own content inside its host. Today the host cannot take a hosted view, and its ancestor lookup can crash when it reaches the top of an attached view tree.

The widget host walks up at most 6 ancestors looking for CellLayout.LayoutParams, breaking out when the parent is null. It casts with `cell.parent as ViewGroup?`. That only handles a null parent. Once the view is attached, the topmost view's parent is a ViewParent that is not a ViewGroup, so the cast throws rather than stopping. This probably bites the widgets the Launcher now tracks and repositions on every pre-draw. Switching to a safe cast (`as? ViewGroup`) ends the walk at the top of the tree in both cases, detached and attached, and keeps the loop unchanged otherwise. I also correct the comment to say it stops at the top of the tree.

The host also needs a public way to take the view built for a widget type. The Launcher creates it by reflection and hands it over. Adding it to mWidgetContainer is enough. The `!!` fails loudly if the container is missing. A test should add a widget from the list and check that its view appears inside the host, and that position updates on an attached host do not throw.